The require-login screen passes its sign-in content to the wrapping composable as a trailing lambda, so it only works while that content parameter stays last. The sign-in screen should keep rendering the provider buttons with the same padding, cancel and error snackbars, whatever order the wrapper's parameters are in.

In RequireLoginActivity the wrapper gets onCancel (a login_cancel snackbar), onError (an error_general snackbar) and type = signupConsentsType. A trailing lambda then receives topPadding, bottomPadding, type and an ignored fourth value, and renders RequireLoginScreen with startSignIn for each provider and verticalPadding = topPadding. Kotlin binds a trailing lambda to the last parameter. If the wrapper's last parameter is not the content slot, this call fails to compile or binds to the wrong slot. That is probably the case now, or it soon will be.

Instead of reordering the wrapper's parameters to suit this caller, I'll pass the lambda by name as screenContent inside the argument list. That ties the call to a parameter name, not a position. The lambda body and its four parameters stay exactly as they are, so the rendering doesn't change. Other callers of the same wrapper probably use a trailing lambda too and still need a look. A test should check that the activity builds, that RequireLoginScreen still gets the top padding, and that cancel and error still show their snackbars.